When the same watch face is pushed to two different watches, it should show up in the dial list for each watch. Nothing pins this down today. If the stored dial record is shared or overwritten by dial ID, one watch could silently lose the dial.

DialJobsTest already saves dials through the saveDial helper, which builds a DialInfoBean from a dial ID and a MAC address. It then checks DialInfoDB.getAllDialList per MAC, for example that a dial is still listed for AA:BB:CC:DD:EE:99. What no test covers is one dial ID saved against two MACs. If persistence deduplicates on dial ID alone, the second save could replace or re-point the first record. Then one watch's list would lack the dial even though the user pushed it there. I still need to look at how DialInfoDB keys its rows to know whether this happens today.

I'll add a Robolectric test that initializes LitePal and saves dial "401" for both AA:BB:CC:DD:EE:01 and AA:BB:CC:DD:EE:99. It asserts that each MAC's list contains an entry whose getDialId is "401". Checking for "anyMatch" rather than an exact list size keeps the test focused on per-watch visibility and not tied to other rows. If the test fails, the storage keying in DialInfoDB has to change as well.